The binding classes check and notify their variables with hard-coded numeric ids such as 5. Those numbers only hold while the generated id table keeps its current numbering. If a variable is added or renamed, the ids silently mismatch and bindings stop updating. Tie each binding to its variable by name.

Right now setVariable in the Amazon Music settings binding accepts only variable id 5 and casts it to AmazonSettingDetailsViewModel. setAmazonSettingDetailsViewModel sets dirty bit 0x4, calls notifyPropertyChanged(5) and requests a rebind. The literal 5 is just whatever index the id table gave amazonSettingDetailsViewModel. If any layout adds a variable that sorts earlier, the number shifts. Then setVariable rejects the real id and returns false, and observers get notified about the wrong property. The same fragility exists across many binding classes, for example ids 240, 219, 220 and 238, so they all need the same treatment.

I'll import de.evrirel.onetouch.BR and compare against BR.amazonSettingDetailsViewModel in both places, so the check and the notification always share one symbolic id. Some files already import R, so adding BR is consistent with that. Others use the fully qualified name, which also works. The comment saying "Variable id 5" becomes stale and should probably be reworded. A test should set the view model through setVariable using the BR constant and assert it returns true. It should also assert that an unrelated id returns false.